The MySki activity tab has no tests, and they cannot be written yet. A test cannot easily put the app in the state a returning, logged-in skier sees. That skier has a stored profile, is past first run, and opens the app through the starter screen. The tests should reach the stats and route screens the way a real user does.

Today AppTestSupport can start a screen, with or without an intent, and report the next screen started. Nothing in it prepares a logged-in user. The stats and detail screens probably read the skier from SkieurBDD and talk to the back office. To set that up, each test would have to repeat the same steps: point IP_BACKOFFICE_SKIPLUS at the stub server from the skiplus.backoffice system property, clear the "firstrun2" flag in the "com.zenberel.skiplus" preferences, and insert a skier. I'll put these steps in one helper that takes the id, first name, last name and Facebook id. It builds a BaseMetierSkieur from JSON with codeRetour 0, wraps the checked JSONException, and then starts StarterActivity, so the launch runs its normal path instead of skipping to the target screen.

Writing these tests exposes real bugs. The adapters and the detail header parse start dates as "dd-MM-yyyy", but BaseMetierParcours stores "dd/MM/yyyy HH:mm". The detail header also uses "hh" where it needs "HH". BaseMetierParcours should treat missing chart series as null rather than empty, and joindre must accept null. The tests should check the season summary values, the route list and the pending-route upload.